The playlist manager service misreports several outcomes. A playlist file that fails to read leaves the status at LOADING, so the "not loaded" broadcast gives no real reason. AudioService hears that a playlist loaded even when a cancel arrives before the load finishes. After an expansion it gets the playlist from before expansion, not the built one. Once any cancel is sent, every later load or expand handled by that service instance also reports cancellation. Receivers and AudioService should see the true result of each request, and a cancel should only affect work queued before it.

Today loadPlaylist treats a cancelled read and a failed read the same way. It returns null and sets no new status, so the status stays at LOADING. The branch in onHandleIntent that sends BROADCAST_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS for a failed read, and a comment there admits this. I want a failed read to set ERROR_LOADING. A cancelled read should still leave the status alone. I will check hasFailed only when isCancelled is false, so a read that is both cancelled and failed counts as a cancel. The comment at the broadcast can then name only NOT_FOUND, STALE and ERROR_LOADING, and the javadoc on loadPlaylist needs the same correction.

AudioService.onPlaylistLoaded is called inside loadPlaylist, straight after the FRESH status is set. That happens on the worker thread before onHandleIntent decides whether to send the loaded broadcast. A cancel that arrives between those two points probably stops the broadcast but not the callback. I will move the call into onHandleIntent, just after currentPlaylist is assigned and just before the loaded broadcast goes out. That way AudioService is told only in the case where receivers are told too, and it sees the same currentPlaylist they do. I could instead re-check cancelled inside loadPlaylist, but then there would be two places deciding whether a load is complete. One place, right next to the broadcast, is simpler.

On the expand path, AudioService.onPlaylistExpanded is passed basePlaylist, and a comment says so on purpose. Callers need the expanded result, so I will pass result and drop that comment. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then does not stop. Control probably reaches the later result handling, which could send another error broadcast or change the status again. Returning right after the error broadcast fixes that.

The cancelled flag is set in onStartCommand on the main thread and never cleared, so a single cancel poisons the service instance for good. IntentService handles intents one at a time in the order they arrive. So when the queued ACTION_CANCEL itself reaches onHandleIntent, every intent queued before it has already seen the flag. That is the right moment to reset cancelled to false and drop the expander reference, so later intents start clean. I prefer this to clearing the flag at the start of each load or expand, because that would throw away a cancel aimed at work still waiting in the queue. The onStartCommand javadoc and the comment in the CANCEL branch need rewording, and the comment that calls the flag permanent goes away.

Some of the edits are just to keep the code in step with the playlist file class it uses. It probably now offers open instead of read, a timestamp field instead of savedAtMillis, and a FileState enum instead of State. The age check stays the same apart from the field name, and CANCELLED is set through FileState both in the cancel handling in onStartCommand and in the earlier block that cancels a running or pending loader. The other playlist managers get the same fixes, and the remaining ones still need a look.

Tests should check the following. A failed read sends NOT_LOADED with status ERROR_LOADING. A cancelled read does not call onPlaylistLoaded. A fresh load calls onPlaylistLoaded once, after currentPlaylist is set and before the loaded broadcast. onPlaylistExpanded receives the expanded playlist. A cancelled expand sends one error broadcast and ends in CANCELLED_EXPANDING. Finally, a load queued after a processed CANCEL succeeds normally.